The CMS page link test only checks that a page the server answers 404 for lands on the ErrorFragment. It does not check what that screen tells the user or whether its retry button works. A regression that blanks the error texts or breaks retry would still pass. The test should also check that the error screen shows the CMS page loading error title, the error message and the retry label. It should then check that tapping retry asks the server for the page again, exactly once more.

Today aPageThatFailsShowsTheErrorScreen opens the "no-such-page" link, idles the main looper until the ErrorFragment turns up or the deadline passes, and then asserts only that the fragment tagged "ErrorFragment" is an ErrorFragment. Nothing looks inside it. I want the test to pin down the part the user actually sees and uses: the localized texts and the retry action.

First, I cast the fragment to ErrorFragment instead of doing the `is` check, so a missing fragment fails loudly. Then I gather the texts from its view with AppStart.texts, the same helper the success test uses. I assert they contain LANG_CONFIG.cmsPageLoadingErrorTitle, cmsPageLoadingErrorMsg and cmsPageLoadingRetry, with the text dump as the failure message. Checking the LANG_CONFIG keys instead of literal strings keeps the test independent of wording. This needs imports of LANG_CONFIG, Button and the app's R.

For retry, I count how many api.log entries mention "no-such-page", then click the Button with id R.id.error_button. After that I poll the main looper, the same way as the earlier wait, until the count changes or the time passes end + 10_000. Extending the earlier deadline variable by 10_000 is deliberate, so the second wait gets its own budget. Finally I assert the count is exactly asked + 1. That catches both a retry that does nothing and one that fires duplicate requests. Counting relative to the log is more robust than an absolute number, because the initial load might log more than one line. The button id and the fact that retry reloads the page probably live in ErrorFragment and the CMS screen. I should confirm that the id is error_button there.